The lib-file requester's success callback and the response it builds use a nullable list type argument, MusesResponse<List<LibFileEntity>?>. The shared DSL now hands successBlock a MusesResponse<T>, so this no longer lines up. The file needs to compile against the updated callback contract, and its success path must keep delivering every reply to the DSL as before.

Right now the forwarder is an anonymous MusesApiCallback<List<LibFileEntity>>. Its onSuccess takes MusesResponse<List<LibFileEntity>?> and passes that to dsl.successBlock. In the response parsing, rsp is built from the JSON "code", "msg" and either the whole object or "data", and it is declared with the same nullable type argument. MusesRequestDSL now expects successBlock to take MusesResponse<T> and not MusesResponse<T?>. The callback interface's onSuccess probably changed the same way, since other requesters such as the camera, font and custom-resource ones are moving to MusesResponse<X> too. That means this override and the local rsp type no longer match.

The fix I want is to drop the `?` from both type arguments and leave the data flow alone. Wrapping in a cast or an adapter would only hide the mismatch. The payload inside the response can presumably still be null when "data" is missing, so I shouldn't assume it is non-null anywhere downstream. I also still need to check how MusesResponse declares its data field. A test should pin that a normal reply and one with an empty or missing "data" both reach successBlock with the right code and msg.